Avatars across the app are still loaded with ImageOptionsProvider.getInstance().getAvatarOptions(). The sponsor list in the short-video detail view is one of these places. They should all load with the round avatar display options that LFImageLoaderTools provides. Each avatar-showing view then uses the same shared options source for avatars, and the code stays consistent.

Today SVDetailSponsorListLayout binds each sponsor row by checking the tag on peopleIconView. If the tag is null or differs from userIcon, it sets the tag and calls ImageLoader.getInstance().displayImage with ImageOptionsProvider.getInstance().getAvatarOptions() and a null listener. DynamicDetailSponsorListLayout uses this same pattern, and other avatar views such as ChatSettingActivity, HeaderView and RealPersonBottomDialog pass the same options to displayImage. All of them are moving to LFImageLoaderTools.getInstance().getRoundOptionForAvatarImage(). Updating this file keeps it in step with them.

The change is small. I swap the import for LFImageLoaderTools and pass getRoundOptionForAvatarImage() in place of the old options. The tag check, the setTag call and the null listener stay as they are, so a recycled view that already shows the avatar is still not reloaded. I should check that no other ImageOptionsProvider call is left in this file. Whether the old class can go away probably depends on other callers, which still need a look. A test or manual check should confirm that sponsor avatars render with the round style and are not reloaded when the same URL is bound again.